When the coroutine that polls Paytm transaction status is cancelled, the cancellation is caught by the generic failure handler. It gets logged and turned into a CartFailure instead of stopping the coroutine. Cancellation should propagate normally, so that abandoned status checks stop and are not reported as failures.

In PaytmStatusService, the request is wrapped in a try whose outer catch takes any Exception. It prints the stack trace and maps the error into a CartFailure. Kotlin's CancellationException is an Exception subclass, so when the calling scope is cancelled, for example because the screen is left mid-poll, the suspended call's cancellation lands in that catch. It is then reported as an ordinary failure, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and can surface a spurious error to the caller.

The simplest fix is a dedicated catch for CancellationException, placed before the generic Exception catch, that rethrows it. I prefer that to checking isActive or adding an is-check inside the generic block, because ordering the catches keeps the intent explicit and leaves the existing failure mapping untouched. The import comes from kotlin.coroutines.cancellation. The inner catch for the parsing error should probably get the same look. A test should cancel the calling job during the request and assert that no CartFailure is returned and that the job ends cancelled.